The login tests should check what a user sees and does on the login page. One test goes further than that. After the WeChat login it posts raw requests to the mock server's login endpoint and checks that server's own rules: a code works only once, and malformed codes or codes without device metadata are rejected. It also sets a system property for the WeChat openid and never clears it. That test should leave the login suite, so the suite covers only app behaviour and does not leak state into other tests.

Right now `anotherWechatAccountBecomesANewUserAndACodeIsGoodOnce` sets `wechat.openid` through `System.setProperty`, agrees to the privacy prompt, opens login, taps 微信登录 and confirms. It then reads `server.state` to check that the session's user has that openid and that the user count grew by one. After that it leaves the UI entirely. It opens `HttpURLConnection`s to `/auth/wechat/login` on the test server with four bodies and checks that each response text contains `"code":200` or `"code":400`.

That second half tests how the fake backend validates codes, not how the app behaves, so it sits in the wrong place. The first half also leans on server internals rather than on anything visible on screen. The system property is never reset in this test. Later tests in the class could probably pick up the `o-someone-new` openid, unless `@Before` or the base class clears it, which still needs a look.

I could split the test and keep only the new-user assertion. Even that checks server bookkeeping rather than the page, though, so I am removing the whole test. If the one-time-code rules matter, they belong with tests of the server itself, and I should check whether such coverage exists.

Once the test is gone, `assertTrue` has no remaining use in this file, so its import goes too. `assertEquals` is still used by the ranking-tab check, so it stays. `assertFalse` stays imported, and I should confirm it is still used somewhere in the class. The other tests, such as the cancel test, must still compile and pass unchanged without this test running before them.